The default value provider is being moved from the old AppTypography to GrepTypography. TypographyFactory produces its forty styles as U_2 values, but GrepTypography can only be built from forty TextStyle arguments. Today the factory has no direct way to build a GrepTypography from what it already has. It should be able to, with each style landing in the same slot it occupies today.

GrepTypography takes its forty styles as TextStyle. TypographyFactory.default_() builds them as U_2 from the family and weight values it reads off GrepTypography's static fields. Those fields now go by serifFamily, sansFamily and defaultWeight. One fix would be to change the forty-argument constructor to take U_2. That would ripple into equals, which compares styles with areEqual, and into everything that reads the TextStyle slots. Another would be to make the factory wrap every value at each call site, which means forty scattered TextStyle.of calls. I prefer a varargs U_2 constructor that wraps each element with TextStyle.of and hands off to the existing constructor. Storage, equality and the existing constructor stay as they are, and the conversion lives in one place.

Index i goes to the i-th parameter, so the factory must pass its styles in declaration order. With varargs the compiler does not check the count. Fewer than forty values throws ArrayIndexOutOfBoundsException, and anything past index 39 is silently ignored. How TextStyle.of treats a null element still needs a look. Utils gains a matching hashWithTextStyle for U_2, so hashCode probably needs checking too. A test should build one instance through this constructor and one directly with TextStyle.of on the same U_2 values. The two should compare equal and hash the same, and default_() should succeed.